The local names in SocketThread's response reader and connection cases claim more than the code shows, and they follow a different pattern from the rest of the socket and device code. The boxed message-kind values are called noticeCode, resultCode, otherNoticeCode, linkStatusCode and readStatusCode, but nothing pins down those meanings. The catch variables reuse e and closeError across one method. I want these locals renamed to the neutral, numbered scheme used in the sibling classes, with no change in behaviour, so that the classes read alike and are easier to compare.

Right now readResponses boxes three Integer locals up front: 32, 20 and 1. They are called otherNoticeCode, resultCode and noticeCode. Most branches that map a server reply such as FALSE_FIND, TRUE__11 or FALSE_121 to a SocketLink.replyCode pass one of them to MainActivity.postMessage as the second argument. The run switch does the same in case 1 and case 2 with linkStatusCode and readStatusCode, and both of those hold 4. The exception handlers use e for the main IOException and closeError for failures on close. In run, the name e appears in several catches in different cases, and each one refers to a different exception.

My problem with the descriptive names is that they assert semantics I can't back up. postMessage takes a numeric kind. Whether 1 really means a "notice" and 20 a "result" is a guess. The "other" in otherNoticeCode tells me nothing. linkStatusCode and readStatusCode name the same value differently, and that suggests a distinction that probably isn't there. The neighbouring classes are getting the same treatment: SocketLink's close handler and CommandThread's shutdown handler get numbered exception names, option_java's catches become e2, and DeviceThread's counters become tries3 and tries5. So the consistent move is to use num, num2 and num3 for the boxed kinds, and to number the exception variables through each method: e2, e3, e4 and so on.

I considered two alternatives the code suggests. One is to inline the literals at each postMessage call. The other is to lift them into named shared constants. Inlining changes every call site and drops the single point where the value is set per method. Constants would mean inventing exactly the meaningful names I don't trust yet. Both go beyond a rename. A rename keeps the Integer boxing and the per-method locals as they are. The calls keep receiving the same objects, so nothing about overload resolution or values can shift.

The edge cases are all about scoping and references. In readResponses, the outer IOException catch also has a nested catch (Exception ignored) that prints the outer exception. That reference has to follow the rename to e2, or it won't compile. The close-failure catch becomes e3 and is still passed to app.log.ErrorLogger.log. In run's case 2, the InterruptedException handler prints its own exception, so that reference moves to e4 along with it. The catch around getInputStream and the inner read-loop IOException catch keep the name e. They are sibling scopes, so that doesn't clash. The exception in the catch that ends the later case becomes e5, and its close failure becomes e6. The trailing catch in the other method becomes e2. Its inner catch keeps e, and the two scopes are separate. I must not introduce a name that is already live in an enclosing scope, because Java rejects that shadowing.

Nothing outside this file has to change for this class, since all of these are locals. The sibling files need their matching renames so the naming stays uniform across the socket, command, device and option code. The DeviceThread edit also adds an explicit (int) cast in the showStatus calls, so I should check it compiles alongside this.

A test should confirm that behaviour is identical. Feeding representative reply strings to the reader should still set the same replyCode values: -1 for FALSE_FIND, 4 for a TRUE__11 transfer, -6 for FALSE_121, -9 for an unknown reply. Each postMessage call should still get the same string resource and the same kind: 1, 20 or 32. The Bluetooth cases should still post sotext03 or sotext02 with kind 4.